A fast double tap on a quiz answer option can reach the click listener while the option list is rebinding. At that moment the row's adapter position is NO_POSITION (-1), and that value is passed on unchecked. Such taps should be ignored rather than treated as a choice, and a test should guard this.

The test helper `choose` in QuizTest taps one option per question page with a single `performClick`. In the adapter's view holder, the click handler forwards `getAdapterPosition()` straight to `onRecyclerItemClick` whenever `showCorrectAnswer` is false and a listener is set. While a row is being removed that position can be `NO_POSITION`, and the existing comment there says as much. I check for `NO_POSITION` in the holder and drop the tap. I prefer this to making every listener cope with -1, because the holder is the single place where the adapter position is read.

For the test, I have `choose` keep a reference to the option's itemView and click it twice in a row, so the second tap lands while the options may be rebinding. I also update the helper's doc comment to say this. Whatever the tests then assert about the chosen answers should still hold with the double tap. It probably also needs a look whether the second tap ever really sees `NO_POSITION` under Robolectric. If it doesn't, the test only pins down that a repeated tap leaves the outcome unchanged.